The simple FTPS server session accepts a client's data port request for any host address and then opens an outgoing data connection to that host. It should only open active-mode data connections back to the same host that holds the control connection, and reject requests naming any other host.

Right now handleFTPSServerDataPortChange stores Address and Port in FDataAddress and FDataPort, calls openDataConnection, and always reports Success as true. Nothing compares the requested host with the peer of FSocket. I want to read the peer from FSocket.getRemoteAddress() and refuse the request when it names a different host. A refusal sets Success to false and returns before the address or port is stored or any connection is attempted. A plain string comparison is not enough, because the same host can be written in different textual forms. So I resolve both through InetAddress.getByName and compare the results. If a name cannot be resolved, I treat it as not matching. When either the requested address or the peer string is empty, I skip the check, so cases with no known peer behave as they do now.

Separately, the constructor never sets FLocalBinding. openDataConnection probably uses it, so I set it to a fresh TElClientSocketBinding alongside the other field setup. Tests should cover three cases: a port request for the peer's own address succeeds, a request for another address gets Success false and no connection is opened, and an unresolvable address is rejected.